On the favorite merchants screen, a refresh that returns no merchants leaves the old rows on screen. When the list becomes empty, the empty-state view may not come back. A failed load-more also leaves the page counter out of step. Refreshing or emptying the list should show the real, current state, and paging should stay in sync after errors.

In the success path, a null data block or an empty list is treated as "no more data". Today the adapter is never cleared in that branch, even when the call was a refresh, so old rows survive a refresh that comes back empty. The check meant to re-add the empty-state footer compares getFooterCount() below zero. That can never be true, so the footer is never re-added. If it was removed earlier when rows arrived, the empty state probably has nowhere to render. I'll clear the adapter on refresh before the emptiness check, and re-add emptyViewProvider when the footer count is exactly zero.

In handleError, pageNum is not rolled back. A failed load-more therefore probably skips a page on the next attempt. I'll decrement it only when not refreshing, and do it before the isAlive early return so the counter stays right even if the activity is gone. Tests should cover three cases: an empty refresh clears the rows and shows the empty state; the footer is not added twice; and a failed load-more retries the same page.